The image adapter that loads photos into the list refers to Glide's main entry class by an unclear, meaningless name and calls a method that is just as unclear to get its request manager. That makes the image-loading code hard to read and to match against Glide's documented API. The adapter should use Glide's normal entry class and its standard call for getting a request manager from a context, with loading behaviour unchanged.

Right now SecondImgAdapters imports com.bumptech.glide.oo0Xoo0Xo0Xoo0Xo and calls its static oo0Xoo0Xo(getContext()) to get the request manager. Later it reads requestManager.oo0Xoo into a local of that same type, then passes it to the request builder along with Drawable.class and the context. That class is Glide's singleton entry point, and the static call is the usual with(Context). So I want to rename the import and both type uses to Glide, and make the call Glide.with(getContext()). The adapter depends on the class having those names, so the rename has to be done in Glide's own source too, along with every other caller in the project. That's why other files change with this one.

I'm deliberately leaving the rest alone for now. The request manager type oo0XooOO0XoO_2, the request builder oo0XooO0Xo0Xo0Xo_2 and the fields oo0Xoo and oo0XooO0Xo0Xo0Xo all keep their names. Renaming only the entry class keeps this step small and easy to check. A build plus a quick check that thumbnails still load from info.getPaths(), including when info is null, should be enough to confirm nothing changed in behaviour.